NavigatorInvoker, which adapts a two-argument call into RemixPresenterFactory, is typed against the unclear io0 interface and null-checks its arguments through wE0.e. It should use the standard Kotlin two-argument function type and the standard parameter null-check, like the other adapters, so it reads plainly and fits in.

Today NavigatorInvoker implements io0. Its invoke casts the first argument to R51 and the second to AC1, checks both with wE0.e under the names "n" and "s", and returns the factory's result cast to ViewModelFactory. The io0 and wE0 names say nothing about their role. By usage, io0 probably plays the part of Kotlin's Function2 and wE0.e that of Intrinsics.checkNotNullParameter, and sibling adapters such as WrappingInvoker and DispatchLambda are getting the same treatment. I keep the class consistent with them instead of adding a local wrapper or another alias.

The change is small. NavigatorInvoker will implement kotlin.jvm.functions.Function2, import it and Intrinsics, and call checkNotNullParameter with the same parameter names. The casts, the call into action.invoke and the ViewModelFactory cast all stay as they are. Nothing here returns Fb2.a, so no switch to Unit is needed. Callers that hold this object as io0 still need a look in case they depend on that type. A test should confirm that a null argument still fails with the same parameter name, and that valid arguments still reach the factory.